The OCR activity compares booleans against literals all over the place: `mIsDestroying == true`, `isCapturing() == true`, `Feature.CAMERA_FOCUS == false`, `Feature.CAMERA_ENABLE_STATUS_BAR != true`. It also uses a redundant `? true : false` ternary and a wrapper that stores a value in a local only to return it. This noise makes the conditions in the key handler, message handler, touch-focus and battery code harder to read and review. I'd like these expressions tidied into idiomatic boolean form, with behaviour unchanged. This is purely a readability cleanup.

The class tests booleans by comparing them to literals. The handler bails out with `if (mIsDestroying == true)`. The preview-recognition path checks `isPrevRecogAvailable() == true`. The key-down guard tests `mOCREngine.isCapturing() == true`. The shutter check tests `Feature.CAMERA_FOCUS == false` and `isFinishOneShotPreviewCallback() == false`. Both touch-focus branches test `CameraResolution.isWideResolution(...) == false`. The overheat logic tests `bFlagOverheat == true`. The battery receiver uses `Feature.CAMERA_ENABLE_STATUS_BAR != true` and assigns `bIsCharging` through `cond ? true : false`. The availability check tests `mOCRCapturingState == true` and `mWindowFocusState == false`. The album pick tests `OCRUtils.checkImageFormat(...) == false`.

Every one of these reduces directly: `x == true` becomes `x`, and `x == false` or `x != true` becomes `!x`. The ternary collapses to the parenthesised OR of the two plug comparisons, because that expression is already a boolean. `isPrevRecogAvailable()` assigns `isPrevRecogAvailableExceptFocus()` to a local and returns it, so it can return the call directly.

I'm keeping `isPrevRecogAvailable()` as a separate method rather than inlining it at its call site. The name says "except focus", which suggests the wrapper is a deliberate seam where a focus condition could be added later. Removing it would reach beyond a literal cleanup.

The rewrites have to preserve semantics exactly. One thing does not matter here: whether these operands are primitive `boolean` or `Boolean`. With a boxed value, `x == true` and `!x` both unbox and both throw on null, so behaviour would be the same anyway. The fields and feature flags look primitive, but the declarations of `Feature.CAMERA_FOCUS`, `Feature.CAMERA_ENABLE_STATUS_BAR` and the engine methods are worth a quick glance. In the shutter condition, `&&` still short-circuits in the same order. If the device supports focus, `isFinishOneShotPreviewCallback()` still isn't called, so any side effects in that call keep the same timing. The `||` chain in the key guard also keeps its order, and the null checks on `mOCREngine` still come before `isCapturing()`. The comments beside each condition describe behaviour, not syntax, so they stay as they are.

Nothing else in the project needs to change. These are local expression rewrites inside one class, with no signature or visibility changes. I'll leave alone any other style quirks I notice, such as the misspelled `OCRSTATE_REGOGNIZE_PROCESSING` and `temperture`, because renaming them would touch other code and widen the change.

Since the behaviour is meant to stay identical, existing tests are the main guard. If I add anything, it should pin down the few spots where an inversion slip would matter most. The first is `bIsCharging`: it must be true for AC and USB and false for other plug values. The second is the key handler: it must consume keys while capturing, and must refuse the shutter when focus is unsupported and the one-shot callback hasn't finished. The third is the touch-focus branch choice between wide and non-wide resolutions. The fourth is that the message handler ignores messages once destruction has started.